In PlayerTitleContent, the local variable holding Arrangements.INSTANCE is declared with the fully qualified type androidx.compose.foundation.layout.Arrangement, which does not match the project's own Arrangements type. The slider-and-row content should compile, and its declarations should use the project's types consistently.

Inside the lambda body, after drawing the slider, the code stores Arrangements.INSTANCE in a local called arrangements. It declares that local with the framework's androidx.compose.foundation.layout.Arrangement type. Everything next to it uses the project's own types: Arrangements.Spaced for spaceBetween, UiAlignment.Vertical, UiModifier. So the declared type and the assigned value probably don't agree. At best that's a compile error. At worst the reader is misled about which arrangement API is in use.

The smallest fix is to declare the local as Arrangements, the type of INSTANCE itself. I could drop the variable entirely, but the following lines may use it, and that still needs a check. Keeping the variable avoids touching that code. Nothing else has to change. The check is that the file compiles and the player title row still lays out with the space-between arrangement and bottom alignment.